The %am and %AM placeholders in plugin messages decide between morning and afternoon by comparing the calendar's AM_PM field to a bare 0. The output is already correct, but the magic number obscures intent. Make the check read clearly against the named Calendar constant.

When a message contains %am or %AM, the code replaces the placeholder with "am"/"pm" or "AM"/"PM". It picks the text by testing whether calendar.get(Calendar.AM_PM) equals the literal 0, and a comment explains that 0 means before noon and 1 means after. Behaviour is fine because Calendar.AM is defined as 0. The problem is readability: the reader has to trust the comment to know what 0 means, and the two branches repeat the same magic number.

I'll compare against Calendar.AM in both branches and reword the comment to refer to Calendar.AM and Calendar.PM. That is a purely cosmetic change, so the output stays the same. Comparing to Calendar.PM and swapping the ternary arms would also work, but it changes more for no gain. A test should pin down that a time just before noon gives "am"/"AM" and one at or after noon gives "pm"/"PM", for both placeholders.